The binding classes for our screens, including StoryListingBinding, implement an interface called a_2 and look up their child views through b_2.a, both from a package named g3. Nobody can tell from those names what the contract is or what the lookup does, so reading or reviewing the bind logic takes guesswork. We want these bindings to implement the standard AndroidX view binding interface and find child views through its helper. The behaviour should stay exactly as it is: the same lookups in the same order, the same null checks, and the same missing-view reporting. Then the code reads like ordinary view binding code.

StoryListingBinding holds a CoordinatorLayout root plus the app bar, two frame containers, a RecyclerView, a SwipeRefreshLayout, and two nested bindings, fontResizer and toolbar. Its bind method runs a do block. Each step sets id to a resource id, looks the child up with b_2.a, casts it unless it stays a plain View, and breaks if the result is null, so id is left at the first missing view. The nested FontResizerBinding.bind and ProgramDetailsBinding.bind calls happen only after their views pass that null check. The class itself declares that it implements a_2. What a_2 and b_2.a actually are is unclear from their names.

The rest of the binding classes are probably moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same change, so I make the same swap here. I replace the two imports, change the implements clause, and swap each b_2.a call for ViewBindings.findChildViewById with the same arguments. I change nothing else. The order of the lookups, the casts, the breaks, and the point at which each nested bind runs all stay as they are. I could write a local helper or call rootView.findViewById directly, but that would set this class apart from its siblings and lose the shared helper. Keeping one binding contract across every screen binding is the point of the change.

There are a few things to check before I commit to this. ViewBinding declares getRoot returning a View, so the existing root accessor has to satisfy that signature, and I still need to look at that part of the class. I also need to confirm that findChildViewById is a plain child lookup that returns null when nothing matches, like the old helper, because the break logic depends on a null result. Any other code that types a variable or parameter as a_2, or calls b_2.a directly, has to move over too. Once nothing refers to the g3 types, they may be removable, but that also still needs a look.

A test should bind a layout that has every id and check that each field, including both nested bindings, comes back non-null. It should then drop one view at a time, for example swipe_refresh_layout, and confirm that the missing-view failure names that id. It should also drop the toolbar view and confirm that ProgramDetailsBinding.bind is never reached.